In the older history order detail screen, a multi-visit order should show and act on the first visit that is not finished, with the action button visible. Tapping the consent form row on an item without one should say "该项目无需填写知情同意书" instead of failing.

HistoryOrderInfoActivity walks getOrderServiceList() and branches on each entry's schedule. For 0 and 1 it sets the status text ("待服务" / "服务中"), the button label, osId and orderGoodsId, but it does not stop. So later entries probably overwrite osId, and the button ends up tied to the wrong visit. It also never explicitly makes btn_my_order_complete visible. My fix is to set the button VISIBLE in both branches and break out at the first visit not done. I prefer that to adding state after the loop, since the first unfinished visit is what the user should act on. In the rl_my_order_tongyishu click case, the code calls getOtherMap().getKnownoticeId() directly. When otherMap is absent, that throws. I'll guard against a null otherMap or an empty knownoticeId, show the toast, and break before AgreeBookActivity starts.

The test uses order "113" with otherMap removed. It should check that the status reads "服务中", and that the button says "结束服务" and is visible. Clicking the button should move visit 1 to schedule 3. Tapping the consent row should give the toast.